The job tests patch terminal rows in the local database by hand before a job can run. The electronic-sign test first expects a "无效电话号码" toast, then writes a phone number into T0001 and submits again. Tests should instead start from base data as the backend's download delivers it, so they exercise the real sync path and stay in line with what the backend sends.

Today the electronic-sign test submits the sure screen once, asserts the "无效电话号码" toast, then loads T0001 through TerminalHelper, sets name_org4 to 13900000001, updates it and submits a second time before the code dialog appears. The other job tests do the same kind of thing in their fromTile setup. BigStore and TerminalHigh set point levels and plan fields, and SpecialItem sets levels on T0001 and T0002. Since the downloaded base data now carries these values (via SessionFlow::download in those other tests), the backend fixtures are probably where T0001's phone now lives. The hand edits only duplicate or contradict that data.

In this file I drop the invalid-phone step and the TerminalHelper edit, plus the TerminalEntity and TerminalHelper imports. The first submit should go straight to the "dialog" fragment. Because the test no longer writes the number itself, I pin that the dialog's "phone" argument equals 13900000001. That proves the number comes from the download. The invalid-phone toast path loses its coverage here. Whether another test should cover it still needs a look.